When an imported bill's first line is a title or other junk row rather than a call, the bill date is taken from that junk row, so date parsing fails or gives a wrong date. The bill should be dated from its first real call.

In BillParser the bill date comes from rawBill.getCalls()[0]. It reads the date token at dateIndex and, when not in autoMode, appends the time token at timeIndex. Index 0 is used whether or not that call is junk. A CSV that starts with a title line has a junk first row, so the date parse works on title text rather than a date. Calls already carry an isJunk() flag, so I skip forward to the first call that is not junk and read both the date and the time tokens from that same row.

The loop has to stay within bounds. It stops at the last call even if that call is junk too, so the code never indexes past the array. In that all-junk case the later date parse will probably just fail as it would have before. I don't want to filter or copy the array, because a plain index is enough.

A test should import a CSV whose first line is a title and check three things. That row is marked junk, processing gets past the edit panel, and the processed bill holds only the real calls.